Activities configure CommonDialogBuilder with bare magic numbers such as 2222 and 333 for icon, button colour, button count and animation. A reader cannot tell what each value means, and a mistyped code fails silently. The dialog setup should use readable, named values instead.

In DiscussEditActivity, initDialog calls setTopIcon(2222) and setButtonColorType(333) on a CommonDialogBuilder. Nothing at the call site says which icon or colour these integers pick. The same literals are scattered through other activities: 1111, 2222 and 3333 for icons, 222 and 333 for colours, 1 through 4 for button number type, and 12 for animation. That makes each dialog hard to read and easy to get wrong. I could add a comment at each call, or give each activity its own private constants. Either way the meaning gets copied in many places and can drift from what the builder really checks. One shared holder, DialogSetting, in the dialog widget package keeps the names next to the builder.

Here I use DialogSetting.ICONALERT and DialogSetting.BLACKBUTTONTYPE and add the import. Behaviour must not change, so each constant has to keep the exact integer it replaces. A test, or a quick check, should pin ICONALERT to 2222 and BLACKBUTTONTYPE to 333, and then confirm the discard-edit dialog still looks the same. Other activities using these literals need the same swap, and any remaining raw numbers probably still need a search.